ReservablesAdapter still extends the unclear base class q1.p0_2 and overrides single-letter methods (a, b, g, i) that take and return q1.p1_2 holders. Nobody can tell what these methods do, and the adapter does not fit the standard RecyclerView API that the rest of the UI expects. It should be a plain RecyclerView adapter with the usual callback names, and its behaviour should stay exactly as it is now.

Today the adapter counts its rows through a(), which returns reservables.size() or falls back when the list is null. b() returns the position as the row id. g() casts the holder to ServiceViewHolder and binds a Reservable. i() inflates viewholder_service_resource and wraps the view in a ServiceViewHolder. These methods only make sense if you already know what they map to. The sibling adapters in this package (FindSlotAdapter, ResourcesListAdapter, ShiftsHorizontalListAdapter, FindSlotAdapter2) are moving to androidx RecyclerView.Adapter in the same effort, so I'm doing this one in the same way rather than wrapping or aliasing q1.p0_2.

The change is a rename onto the real API. The class extends RecyclerView.Adapter, and the methods become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. It also needs the androidx import. The bodies don't change, including the null guard on reservables. ServiceViewHolder has to extend RecyclerView.ViewHolder for the cast and the return type to compile, so that class still needs a look. Any callers that invoke the old short names, or call d() to notify changes, probably need the same renaming. A test should check that the item count matches the list size, that ids equal positions, and that binding still fills the ServiceViewHolder for a given Reservable.